The Room implementation of RaceDao is named RaceDao2, which breaks the `_Impl` naming that the other DAO implementations mostly follow (for example PoiCacheDao_Impl and RankingFilterDao_Impl). It should be renamed to RaceDao_Impl so the naming is consistent, and every place that refers to it must follow. That includes SponsorCategoryDao's use of its shared bindText helper.

In SponsorCategoryDao, the insertion adapter's bind method sets column 1 with statement.bindLong. It sets columns 2, 3 and 4 through the static RaceDao2.bindText: the title, the Moshi JSON of the Sponsor list (null when items is null), and the description. Once the race DAO class becomes RaceDao_Impl, these three calls stop compiling. So they have to point at RaceDao_Impl.bindText with the same arguments, and the binding behavior stays identical. I'm keeping the helper where it is rather than moving bindText into a shared utility. That would be cleaner, but it goes beyond a rename and would touch ContactInfoDao and others in the same way.

The rename also has to reach everything else that refers to the class. That covers the class itself and its static helpers such as getConverters and stringToSport. It also covers ContactInfoDao, ClearAllCallable, DeleteAndCountCallable, RaceListQuery, EventDatabase_Impl's import and instantiation, and the doc references in RaceDao and EventDao. A full build passing is the main check. A simple insert-and-read round trip of a SponsorCategory should confirm that the title, items and description bind to the same columns as before.